The paging retry tasks, MemorialInCemeteryRetryTask among them, still refer to Kotlin runtime helpers by short, unclear names such as t.p.c.Intrinsics and t.p.b.Function0. These are hard to read and should point at the standard Kotlin types instead, so the code is understandable and matches the data sources it calls into.

Right now run() reads factory.dataSource. If that is null it calls Intrinsics.i("dataSource") and then throws null. Otherwise it takes dataSource.retryAction, typed as t.p.b.Function0, and invokes it when it is non-null. The logic is fine. The problem is the opaque names. The data sources are moving to kotlin.jvm.functions.Function0 for retryAction, so this task's local type has to follow them. Intrinsics.i should become the explicit throwUninitializedPropertyAccessException, which says what the guard means.

I'm keeping the control flow as it is, including the null check and the trailing throw null. The behaviour doesn't change: an uninitialized dataSource still throws, and a null retryAction is still a no-op. The sibling retry tasks for friends, transcriptions, contributor memorials and virtual cemeteries need the same edit. The memorial search and virtual cemetery list tasks also change their data source types. A test should check both outcomes: a missing dataSource throws, and a set retryAction runs exactly once.